The profile-editing screen crashes when the stored user has no sex value. This happens both when the screen loads and when the user saves a new nickname. A missing sex should not crash the app. The screen should still open, and saving the nickname should still work.

Right now the sex radio group is set up by calling Integer.parseInt on loginBean.getSex() directly. The nickname save path does the same when it passes sex to updateUserInfo. When getSex() returns null or an empty string, parseInt throws NumberFormatException and the activity crashes. The comment above the radio setup already says the value must be an integer string. I can't assume the backend always fills it in. A non-empty string that isn't a number would still throw, but I'm only handling the empty case here.

For the radio group, I return early when TextUtils.isEmpty(getSex()) is true. Neither button gets checked, and I don't invent a selection. For the save, updateUserInfo needs an int. Since a value of 1 means rb_man and anything else means rb_woman, I pass 2 when sex is empty. A test should cover a user with null and empty sex. It should confirm the screen opens with no radio button checked, and that saving the nickname sends sex 2 without crashing.